The tests for adding platform items and supervision items each keep a private copy of the same steps for opening a saved item from its list. I want those steps in one place that both tests share, so they can't drift apart.

AddPlatformTest and AddSupervisionTest each have a private savedItem(title) with the same steps. It builds the list activity, waits for the title, and clicks it. Then it takes the intent from getNextStartedActivityForResult, builds the detail activity from that intent, and waits for a piece of text before returning. The two copies differ only in the list class, the detail class and the text they wait on: "营商环境" for platform and "生态环境" for supervision. Both tests already extend ItemScreenTest, which holds waitShown, clickText and the other shared helpers, so the shared version belongs there.

I'll add a protected static generic helper to ItemScreenTest. It takes the list class, the detail class, the title and the text to wait for, and returns the detail as T, so callers still get a typed PlatformDetailActivity or SupervisionDetailActivity back. ItemScreenTest needs to import Robolectric. Every caller has to pass both classes and the wait text explicitly. Keeping a default wait text isn't possible because it differs per screen. The existing assertions on the returned detail are the check that the shared helper behaves the same as the private copies did.